The item search result list has two leftovers. The adapter makes a call that converts the item id and then throws the result away. The click handler stores item data in variables named "topic" and "topicId", which suggests topics. Tidy both so the code reads clearly as item code, with no change in behaviour.

In the adapter's getView, the row reads like_num and price. It then calls NullUtils.doubleStrToIntStr on item.get("id") and drops the return value. The result is never used, so the statement only adds noise. It is probably a leftover from copying the row code. In onItemClick the entry from itemsList is called topic and its converted id is called topicId. The id is then passed to ItemDetailActivity_ as "objectId". The naming is misleading because this fragment lists items, not topics. I will delete the dead call and rename the variables to item and itemId.

The "objectId" key and the doubleStrToIntStr conversion have to stay exactly as they are, because the detail screen reads that extra. ItemListFragment has the same leftover statement and the same topic naming, so I will tidy it in the same way. A test should check that tapping a row still starts ItemDetailActivity_ with "objectId" set to the converted id of that position.